Chat message notifications from CoreService crash on devices running Android versions older than Oreo. The code that builds the notification uses a channel-based API that only exists from API 26 onward. Older devices should still get chat notifications.

Right now the notification is always built with new Notification.Builder(this, CHANNEL_ID). That two-argument constructor only exists from Android O (API 26). The channel creation just above is already guarded, probably by an SDK check, but the builder call is not. So on pre-O devices, building a notification for an incoming message will probably fail at runtime with a missing-method error and take the service down with it.

I'll choose the constructor based on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. On O and later I keep the channel constructor, and below that I use the single-argument Notification.Builder(this). The rest of the setter chain stays as it is. Switching to NotificationCompat would also work, but it pulls in a support-library dependency I haven't checked. A ternary keeps the change local. A test should check that a notification posts on both sides of API 26.